The animated scroll-to-centre for RecyclerView lists needs a scroller that stops with the target item centred on the anchor view's centre. Without it, the target item is not reliably centred where the user expects, so the selected item can land off-centre next to the anchor.

scrollToCenterWithAnim already works out a `smoothScroller` and passes it to `linearLayoutManager.startSmoothScroll`. Its default parameter `anchor` is the RecyclerView itself. It probably expects a scroller that lands the item at the centre offset by a `distance`, but nothing in this file supplies that yet. A stock LinearSmoothScroller's calculateDtToFit snaps the item's start or end edge to the box according to `snapPreference`. That only makes an item visible and never centres it. So I'll subclass LinearSmoothScroller privately here, taking a `Context` and the pixel `distance`. I'll override calculateDtToFit to return the box centre plus `distance` minus the view centre, ignoring `snapPreference`.

The same formula covers horizontal and vertical lists, because the box and view coordinates follow the orientation. Integer halving can leave a one-pixel rounding error. When the anchor is the list itself, `distance` is probably zero. I need to add the `Context` and LinearSmoothScroller imports. A test should check that, after the scroll settles, the item's centre equals the list centre plus `distance` within a pixel, in both orientations and for both signs of `distance`.